The image preview adapter still gets its screen metrics from the old DisplayUtils helper. Screen-metric and density helpers are being gathered into DensityUtils in the common library. The preview screen should take its metrics from there, so it doesn't depend on the old helper.

Right now ImagePreviewAdapter's constructor stores the Activity and sets displayMetrics from DisplayUtils.getDisplayMetrics(activity). DensityUtils in com.sj4399.comm.library.utils offers getDisplayMetrics(Activity) with the same shape. The fix is to switch the import and that one call. I'd rather point at the shared helper than read the metrics inline in the adapter, because that would repeat the code the library now holds.

One behavioural edge needs a check. DensityUtils.getDisplayMetrics uses getRealMetrics, so it includes the system bars. I don't know how DisplayUtils computed its value, so the sizes the adapter derives from displayMetrics could change on devices with navigation bars. That needs a look. Any other callers of DisplayUtils probably need the same move before the old class can go. A test should check that preview image sizing still fits the screen on a device with on-screen navigation.